The blocked-funds card detail fragment, like several other fragments and dialogs, overrides its lifecycle callbacks and reaches its host activity through short, unclear method names such as E2, H2, Z2 and C1. Nobody reading the code can tell which callback runs when. The code is also probably out of step with the public AndroidX Fragment API it builds against. These should use the standard AndroidX Fragment names, with the same behaviour, so the code reads plainly and stays maintainable.

Today DetailCardsBlockedFragment inflates fragment_card_blocked and binds ButterKnife in E2. It unbinds in H2. In Z2 it sets up the LinearLayoutManager and RvCardHistoryBlockedAdapter over rows, and it gets the activity context through C1(). onHistoryLoaded and setTotalText only touch the views when C1() is non-null and tv_blocked_total is non-null. From how they are used, E2 is the view-creation callback, H2 is view teardown, Z2 is the view-created hook and C1 returns the host activity. So I map them to onCreateView, onDestroyView, onViewCreated and requireActivity(). The bodies stay as they are, including the in-place rows.clear() and the "Заблокировано " prefix in setTotalText.

For the context I choose requireActivity() over getActivity(), because the view setup in onViewCreated needs a non-null context. There is one edge case I have to weigh. requireActivity() throws when the fragment is not attached, while the old guard treated a missing activity as false. That means the `!= null` checks in onHistoryLoaded and setTotalText no longer guard anything, and the tv_blocked_total null check does all the work. Callers that deliver history after detach need a look, so I know whether they can now hit an exception.

This renaming has to happen across the project together. The dialog fragments map Z3 to getDialog() and W3 to dismiss(). RecurrentPaymentFragment and BaseProductDetailsFragment map A2 to onCreate, I1 to getChildFragmentManager() and Q() to getSupportFragmentManager(). Comments that still say E2, Z2 or W3 should probably be updated as well. A test should check a few things. It should confirm that onViewCreated attaches a vertical layout manager and the adapter. It should confirm that onDestroyView unbinds the views. And it should confirm that a history result arriving after the view is destroyed leaves rows and the total untouched.